The user-feedback question screen still calls presenter methods by names the reworked presenters no longer use, so it falls out of step with the rest of the app. Removing an attached file and loading the creator's and replier's details on a feedback reply should keep working against the current presenters.

At present the screen deletes an attachment by building a map with "fileIds" and a fixed "serviceId" of "1" and passing it to `detailPresenter.deleteImage`. When a reply's data arrives, it fills the response adapter and, for each non-empty `getCreateUserId()` and `getReplyUserId()`, calls `savePresenter.requestUserInfo` with the id parsed by `Long.valueOf`. The presenters are being reworked across several screens at once. The current-imbalance fragments now call `loadDeviceLedgerList`, and the filter view holders expose `hint` and `input`. This screen has to follow the new entry points: `deleteFiles` for the deletion and `downloadFile` for each user lookup.

I am renaming the call sites rather than adding compatibility wrappers to the presenters, because wrappers would leave two names for the same request. The arguments and the empty-id guards stay the same. A non-numeric id would still make `Long.valueOf` throw. The name `downloadFile` for a user lookup is unclear, so I still need to check that it returns user info through the same callback. A test should check that a deletion sends both map entries. It should also check that two non-empty ids trigger two lookups and that empty ids trigger none.